The futures API declares every request as returning a type from io.reactivex called p_2. The name is unclear and matches nothing a reader of RxJava code would recognise, so anyone calling these methods has to look it up before they can chain, subscribe to or mock the results. The order-action interface and its implementation have the same problem. I want every futures request, across both the interfaces and their implementations, to be declared as returning the standard RxJava Observable, so call sites read naturally and the API reads like ordinary Rx code. The request behaviour should not change.

Right now every override in FuturesApiImpl declares its result as io.reactivex.p_2 with an element type. Examples are fetchPositions giving MutableList<FutureTradeInfo?>?, closePosition giving FutureTradeInfo?, and fetchServerTime giving ResponseWrapper<String?>?. The Java interface FuturesApi imports io.reactivex.p_2 and uses it too. Some of its methods are raw: cancelOrder, cancelOrders, fetchOpenOrders, fetchPositions, fetchAccountInfo, fetchSettings and fetchRiskLimits. Others are parameterised. FuturesTradeApi, its PlaceOrderDefaults.placeOrder$default helper and FutureTradeApiImpl follow the same pattern. The method bodies are fine: they resolve NetworkClient, build a URL through UrlBuilder and return whatever postJson, getJson, getJsonSimple, postWithHeaders or service.get produce. The only problem is the name of the stream type in the signatures.

It is unclear what p_2 is meant to be. Every one of these methods returns a reactive stream, so the fix is to name the real RxJava Observable wherever p_2 appears. That includes the imports, every return type in both interfaces and both implementations, and the KDoc that mentions the type by name. The FuturesApi header comment about raw types and the FutureTradeApiImpl class comment both refer to it. Renaming only the Kotlin side is not possible: the overrides must match the Java declarations, so the interfaces and implementations have to move together.

I could add a typealias or a thin wrapper that keeps p_2 and points it at Observable. That would leave the odd name in every signature and leave readers where they started. It would also add a layer of indirection for no benefit. A direct replacement is simpler and easier to review. In FuturesApiImpl I will keep the fully qualified io.reactivex form the file already uses and change only the simple name, so each signature line stays otherwise identical. The Java and Kotlin files that use an import just change the import.

The generics need care. I will keep every type argument and nullability marker exactly as it is. That covers MutableList versus ArrayList versus List, the nested ResponseWrapper, the Any? payload of fetchSymbolStatus and the star projection on fetchBraceUrl. The raw declarations in FuturesApi will stay raw, because turning them generic is a separate decision and could break callers that cast. A Kotlin override with a parameterised return type against a raw Java return already compiles today, and the rename does not affect that. I do need to confirm that the NetworkClient helpers and service.get now return Observable, since the method bodies return their results directly. Those helpers probably change alongside this, but I will check their signatures rather than assume.

Other code still needs a look. Any caller that imports io.reactivex.p_2, casts to it or stores these results in a p_2 variable will stop compiling. FuturesAccountApi and the other interfaces FuturesTradeApi extends probably use the same name and must match. Once p_2 is gone from the imports, a project-wide search for it should come back empty.

For tests, the main check is that the project compiles with no reference to p_2 left. Beyond that, a test should confirm that each FuturesApi method's return type is io.reactivex.Observable. A test with a stubbed NetworkClient should subscribe to a few of the calls, such as fetchAssetIndex and checkEligibility, and check that the same URL and parameters go out and the same decoded value comes back. That shows the rename did not change request behaviour.